The decision module's report calls use the reporter's old method names: reportStart, reportDecision and reportDowngradeResult. The reporter is being reworked so every route phase is reported as a matched start/end pair, so these calls need to follow it. A decision should be logged as a decision start and a decision end, and a downgrade as a downgrade end. Otherwise the module no longer fits the reporter and phases cannot be paired in the logs.

Today DecisionModule reports at three points. On restore with no current decision result, it calls reportStart after binding the host. Once a product's decision is resolved, it calls reportDecision with a success result, or with a failed result when the product data is null. After resolving a downgrade, it calls reportDowngradeResult. ReportManager2.getInstance() now returns a PayRouterReporter instead of a ReportEngine. Alongside it, RouterAdapterController moves to reportLoadStart and reportLoadEnd, so the reporting surface is probably being named around start/end phases. I rename the three calls to reportDecisionStart, reportDecisionEnd and reportDowngradeEnd, keeping the same arguments and the same call sites.

I am not keeping the old names as forwarding aliases on the reporter, because they would hide the start/end pairing. Call order does not change: reporting still happens before applyResult, and the start report is still sent only when getCurrentDecisionResult() is null, so a restored route with a decision already made does not emit a second start. I still need to check that PayRouterReporter has exactly these signatures, and that no other callers use the old names. A test should pin down three things: a null productTypeData still produces one decision-end report carrying the failure, a downgrade produces a downgrade-end report, and a restore with an existing result reports no start.